In the MainQuestions tests, the helper that simulates answering questions can only ever press the third answer button. Because of that, the full-score test cannot use it and instead repeats its own loop that clicks the first answer twelve times. The tests should be able to tap any chosen answer, any number of times, through one shared helper. That way every test that drives the quiz goes through the same path, and the duplicated loop goes away. It also makes it easy to add further tests that depend on which option is picked.

Right now the static `tap( MainQuestions activity, int times )` helper loops `times` times and calls `performClick()` on the view found by `R.id.answerthree`. The third option is fixed in the helper. The progress test, the per-set test and the interstitial/banner test are all happy with the third option, so they call the helper. The full-score test needs the first option, because its comment says set 1 scores its first option 4 and twelve of those make 100%. So it writes out its own `for` loop over `R.id.answerone`. That makes two copies of the same loop, with the only difference being the button.

I will add the view id as a parameter, giving `tap( activity, option, times )`, and have the loop click `activity.findViewById( option )`. I considered keeping the old two-argument overload that defaults to the third answer, and adding the new one next to it. I decided against it. Making every call name the option shows at each call site which answer a test relies on, and that matters now that scoring depends on the option. The alternative would be a second helper just for the first answer. That only moves the duplication somewhere else and does not cover options two or four.

All existing callers get `R.id.answerthree` passed in. That covers the progress check, which taps 10 times to go from "2/12" to "12/12". It covers the per-set loop, which taps 11 times, checks that nothing started, then taps once more and expects `End`. It covers the ad-timing test, with its 12 taps and then 1 more. The full-score test's inline loop becomes `tap( activity, R.id.answerone, 12 )`. Its count stays at 12 and its option stays the first one, so the assertions after it are unchanged, including `assertFalse( activity.atEnd )` and the `End` intent check.

The argument order is activity, then option, then count. Both of the last two are `int`, so swapping them would still compile. I need to check every call carefully for that, since an `R.id` value used as a count would silently loop a huge number of times. The tests should keep asserting the same progress strings, the same point at which `End` starts, and the full-score outcome. The helper change should not alter any expected value.